The monopoly application form screen can show a validation error under a field, but it has no way to clear it. Once a field or passport scan is flagged, the message stays even after the user fixes the input. The shared form helper and common models now support a "no error" state, and their signatures have changed. This view model should pass that state through to the screen and keep building against the updated shared code. The terms link, empty-form fallback and send-error message must keep working as before.

Today the view model re-exposes every validation stream from FormCheckHelper as LiveData<Event<ResourceString>>, one per field: name, family, patronymic, birthday, phone, email, INN, residency, citizenship, age, passport data, and both address blocks. The two passport file streams go through MediatorLiveData<Event<IResourceString>>. The init comment explains why: the view model can post its own upload errors on the same stream as the helper's validation errors. Every one of these types is non-nullable, so the only thing that can travel down the stream is an error. There is nothing that says "this field is fine now", which is why a message under a field never goes away.

The helper's streams are probably changing to carry a nullable payload, where null means clear the error. I want the view model to mirror that exactly, so each exposed property becomes Event<ResourceString?>. The two mediators and their declared types become Event<IResourceString?>. The addSource lambdas just forward the value, so they need no other change. I considered mapping null to some empty resource string inside the view model so the fragment keeps its old contract. I reject that: it hides the difference between "no error" and "an error with blank text", and the fragment is the right place to decide how a cleared field looks. The fragment observers will therefore need a look. Each one must handle null by removing the error rather than calling setError with a value.

Other shared APIs this class uses have also moved. The navLink source now seems to deliver a wrapped Result that may itself be null, rather than a plain link. In termsLinkNavigationEvent I unwrap it with getOrNull() and fall back with orEmpty(). A click that arrives before the conditions link has loaded, or after loading failed, then still produces an Event with an empty string instead of failing to compile or passing through a Result object. The navigation handler should probably ignore an empty link. That needs checking on the receiving side, and getOrNull needs its import.

The factory for a blank form with a prefilled phone prefix now has a different name, createWithPhone. Both fallback paths need it: the one where loading the saved form returns Result.Error, and the one where no saved form is requested at all. Behaviour stays the same. The form is replaced by a blank one carrying phonePrefix and posted through _formReadyEvent. ErrorMessage now takes a leading optional field before the message text, which I take to be a title. For send failures I pass null there, so the user sees only the failure text as before.

Edge cases: the mediators can now forward a null payload from the helper. Any place where the view model itself posts an upload error into those mediators still passes a non-null value, which is fine under the wider type. termsLinkLiveData.combineWith may call the lambda with a null link before navLink emits, and the safe call covers that.

A test should pin down several things. An invalid field emits a non-null message, and correcting it then emits an Event holding null on the same stream. The passport file mediators forward both a helper error and a helper null. A Result.Error from the form loader yields a blank form carrying phonePrefix. A terms click with a failed or missing link produces an empty string. A failed send posts an ErrorMessage whose first field is null and whose text comes from the failure.